The view lazies in the offer base activity have names that do not match the views they resolve. For example, the one called priceLazy actually yields the progress holder, toolbarLazy resolves the reject button, and customerNameLazy points at the cost text. Anyone reading or changing the offer screen is misled, and the screen test's slot table looks wrong even when it passes. Each lazy should be named after the view it really returns, with behaviour unchanged. The landscape check should also state its API level by name rather than as a bare number.

The activity holds a long run of properties typed as Any, each built with lazy over an OfferViewFactory or OfferViewFactory2 with an integer index. The index chooses which view is looked up. The names on these properties, except mapFragmentLazy, bear no relation to what the index resolves. The screen test proves this: it pairs each lazy in its slot list with a view id and asserts that the lazy's view is the same one findViewById returns. It pairs passengerPhotoLazy with offer_dropoff_time_and_distance_text, toolbarLazy with offer_reject, and priceLazy with what the test reads as an OfferProgressHolder that controls offer_progress_background. The code works, but every name except mapFragmentLazy lies.

The fix is a pure rename. I keep each factory class and index and change only the property name, taking it, where the test asserts one, from the view id the test already asserts: index 4 becomes rejectButtonLazy, 15 channelNameLazy, 23 costLazy, OfferViewFactory2 index 0 progressLazy, 12 nameAndRatingContainerLazy, 19 costSectionTopDividerLazy, and so on. I could reorder the declarations by screen area or by index to make the file easier to read. I don't, because the properties are initialised in declaration order, and the unnamed init blocks that create lazies and drop them (6, 9, 11 and the ones around them) sit between the named ones. A rename in place is the only version where I can say nothing runs differently. mapFragmentLazy already matches map_fragment, so it keeps its name.

The risky part is that some new names already exist on other slots. customerNameLazy, touchExpanderLazy and rejectButtonLazy are all current names, on indices 23, 22 and 24. After the rename they move to indices 2, 8 and 4. Any caller that uses one of these three names will still compile but will silently get a different view, with no error to warn me. So I need to find every use of the old names across subclasses and other code, and decide for each caller which view it actually wants. The names that vanish outright, such as priceLazy, statusLazy and moneyLazy, are easier because the compiler flags each use. I also have to check whether anything reaches these properties by name through reflection or a generated accessor. That needs a look and is not something I can assume.

The test's slot list has to be rewritten with the new names. Its assertions stay the same. The two direct uses change as well: the null-text check that hides offer_dropoff_container now goes through dropoffTextLazy, and the progress check goes through progressLazy. The value of the test is that it ties each name to exactly one id with assertSame. I want that to keep holding for every slot, so a future mix-up fails at once instead of drifting again.

Separately, the landscape branch compares SDK_INT against the literal 30. I replace the literal with Build.VERSION_CODES.R. This is the same threshold with the same greater-than-or-equal comparison, and it makes the reason for the branch visible, since window metrics bounds are read only on that API and later. The surrounding logic stays as it is: width must be strictly greater than height to count as landscape, so a square window is portrait.

Nothing here should change runtime behaviour. Factory indices, declaration order, the Any types and the discarded lazies all stay put, and the landscape condition is numerically identical. That makes the existing test's identity checks the right thing to pin down, alongside the visibility checks on offer_date, offer_dropoff_container and the progress background.